The payment success callbacks in the order detail, booking, and recharge screens cast the callback's result to PayResult and then never use it. The dead cast and its import are clutter, and they could throw if the callback ever delivers another type. They should go, with behaviour otherwise the same.

In OrderDetailActivity the onSuccess handler passed to PayUtils.aliPay casts the incoming Object to PayResult into a local, payResult. It then only calls initData3() and shows the "支付成功" toast. The local is never read. BookPlaceOrderActivity and RechargeActivity follow the same pattern: the cast result is ignored, and each screen just toasts, navigates and finishes all activities, or logs and shows RechargedSuccessfullyDialog. An unused cast is worse than noise, because it throws ClassCastException if the callback object is ever something other than PayResult. That could happen if the same PayCallback shape is reused for WeChat pay, which probably delivers a different type.

I am deleting the casts and the now-unused PayResult imports rather than putting the result to use, because none of these handlers needs anything from it. The existing calls stay exactly as they are. A test should check that onSuccess given a non-PayResult object still runs initData3() and shows the toast without throwing.